The kitchen scene no longer fits the reworked game canvas. It still reads and writes the story stage, the scene slots, the scene-active flags and Harry's movement flag under their old names, and it builds the old dialog type. As a result it cannot build, and the rest of the game cannot hand control to the kitchen or take it back. The kitchen should work with the shared canvas state the hall and the court already use. Lee's talk should run at mission 4 and advance the mission to 5. The east doorway should lead to the backyard, the north doorway to the fight room, and the kitchen walls should still block Harry.

Today `MapScene` decides whether to play Lee's talk by checking `game.save.story.storyStage == 4`. It does this both when it builds the text and when it draws. At the end of the talk it writes 5 back to the same field and sets `nextScene` to 4. The scene's own slot is cleared through `game.currentScene`. The east exit, which fires whenever x is at least 154 and y is between 52 and 74 with or without a key held, switches `mapActive` off and `chatActive` on, builds a `ChatScene`, and puts Harry at (46, 134). The north exit, walking up inside x 82..104 once y is at most 58, sets `fightActive`, builds a `FightScene`, and places Harry at (76, 150). Every wall test writes `game.hero.moving`. When no talk is running, the talk box is a `DialogBox`.

None of those names match the canvas now. It keeps a single mission number at `game.status.missionPanel.missionIndex`, and the hall and the court already read and write it for their own stages. It holds one field and one active flag per scene: `mapScene`/`mapSceneActive` for this kitchen, `mapScreen`/`mapScreenActive` for the backyard, and `fightScene`/`fightSceneActive` for the fight room. The kitchen must speak the same vocabulary. Otherwise the mission number it sets to 5 lives somewhere no other scene looks, and the canvas never learns that the kitchen has gone inactive.

I'm keeping the transitions inline and only renaming what they touch. The canvas now has an `enter(scene, x, y)` that drops every scene and builds one, and using it here would be tempting. But the hall still switches scenes inline. Moving one scene to `enter` would also change timing and what gets nulled, in the middle of a frame that is still running this scene's code. I'd rather do that as a separate step across all scenes. So the east exit clears `game.mapScene`, flips `mapSceneActive` off and `mapScreenActive` on, builds a `MapScreen`, sets `sceneChanged`, and keeps the (46, 134) landing spot. The north exit keeps its order: flags first, then `System.gc()`, then the new `FightScene`.

The mission checks use the same numbers as before: 4 to show Lee's talk, 5 once it ends. The court switches on 9, 10 and 11, and the hall sets 1 and 8. Keeping this scene on 4 and 5 therefore fits the sequence without overlap. `hero` and `player` are the same `Player` object on the canvas, so casting `game.hero.sprite` to `Layer` still moves the same sprite the other scenes position. The movement flag becomes `game.hero.canMove`. I still need to confirm that the player's step logic treats `canMove == true` the way it treated `moving == true`, as permission to take the step. If it doesn't, every wall in the kitchen inverts.

The talk box becomes an `ItemShopScreen` built from `game`. I have to check that its constructor takes the canvas and that it exposes `update()` the way `DialogBox` did, since the scene creates it lazily and calls `update()` each frame. `ChatScene`, `DialogBox`, and the old story and flag fields may have other users. Those need a search before anything is deleted.

A test should start the kitchen at mission 4 and confirm Lee's text is built and drawn. After the talk it should see `missionIndex` at 5 and `nextScene` at 4. Standing at x 154, y 60 with no key held should leave `mapScene` null, `mapSceneActive` false, `mapScreenActive` true, a non-null `mapScreen`, `sceneChanged` set, and Harry at (46, 134). Pressing up at x 90, y 58 should produce a fight scene with Harry at (76, 150). It should also check that `canMove` goes false at the left bound x 50, the bottom bound y 164, and the right-wall band at x 100 with y between 84 and 180.